A couple of comments in GameScreen name identifiers that don't exist: `keyBits` in the soft-key pause check and `renderThread` in `run()`. Readers searching for those names find nothing, so the comments should name the actual fields they describe.

In the key handling, the comment explains that gameplay compares the key state exactly, so the soft keys are ignored while other keys are held. But it calls that state `keyBits`. The code right below actually tests `BaseCanvas.keyMask == 256` together with `BaseCanvas.keyPending == 1`. Likewise, the comment in `run()` says the loop ends when the base class replaces or clears `renderThread`. The loop condition actually compares `gameThread` against `super.thread`. Both comments describe the behaviour correctly and only get the names wrong, so I'm changing the names and nothing else.

No code changes. I'm leaving the redundant `keyMask == 256 || keyMask == 256` condition as it is, since that isn't a comment fix. The same kind of stale names shows up in the comments of the other game classes, so those get matching fixes. There is nothing for a test to pin down. A grep showing that comments only name existing identifiers is enough.